When the server starts with auto-restart on, the code that resumes saved pregen tasks writes an extra "Resumed Task" log line for each task and catches only a hand-picked pair of exception kinds. It should just resume the tasks, and any failure while loading them should end in the one "Couldn't resume the saved tasks" error instead of stopping server start.

Right now onServerStarting returns early unless autoRestart is on and the save file from ServerManager.getSaveFile exists. Otherwise it reads every line, loads each one with ITask.load, hands it to ServerManager.INSTANCE.addTask with Util.field_240973_b_ as the sender, and logs "Resumed Task" plus the name. The catch lists only IOException and RuntimeException. I want to pass the loaded task straight to addTask, drop the per-task log line, and catch Exception so that any failure from reading the file or loading a task lands in the same error log. IOException is then no longer used, so its import goes. I also tidy the doc comment.

The try still wraps the whole loop, so a failure partway through stops the remaining lines from loading. I am not changing that here. A test should check that nothing is resumed when autoRestart is off or the file is missing, and that a valid saved line comes back as a running task. It should also check that a malformed line logs "Couldn't resume the saved tasks" and lets server start carry on.